Notification settings don't survive a restart. After I switch notifications or do-not-disturb on the message settings screen and the app process starts again, the IM client behaves the opposite of what the screen shows. The stored choice should be honoured at startup.

At startup, initIm builds a StatusBarNotificationConfig. It copies UserPreferences.getDownTimeToggle() straight into downTimeToggle, caches the config in EwxCache, and passes UserPreferences.getNotificationToggle() straight to NIMClient.toggleNotification. SetMessageActivity, however, writes these two preferences inverted. So whatever the user picks comes back flipped on the next launch, while the checkboxes on the screen still look right.

I'll negate both values where initIm reads them and add a note in its comment that they are stored inverted. I won't change how SetMessageActivity stores them. That would also mean changing how the screen reads them, and values already saved on devices would probably flip. The updateStatusBarNotificationConfig call then gets the corrected config too.

A test should open SetMessageActivity and check that the notice checkbox matches the IM client's notification state. It should then click both switches and rerun the application's onCreate to simulate a restart. After that, the notice checkbox must match the client's notification state, and the disturb checkbox must match EwxCache.getConfig().downTimeToggle.